The taste-selection dialog works, but parts of it are hard to read. The FlexboxLayoutManager is built with a bare 0 for its direction and relies on a comment to say it means row direction. The loop that marks pre-selected tastes uses a throwaway variable named `s`. Make both self-explanatory so the next person can follow them without guessing. Behaviour must not change.

In onViewCreated the dialog builds its layout manager as `new FlexboxLayoutManager(getContext(), 0, 1)`. Only the "row direction, wrapping" comment explains what the 0 means. The Flexbox library provides named direction constants in FlexDirection, and ROW is the one this code means, so I'll import FlexDirection and pass FlexDirection.ROW. That keeps the value the same and makes the intent visible. I'm leaving the wrap argument as the literal 1, which the comment still explains; it could get the same treatment later. OpenTableDialogFragment builds its layout manager the same way, so it should get the same edit for consistency. Its separate setJustifyContent(2) call also still uses a literal.

Further down, the pz string is parsed with a regex that pulls out each parenthesised group. Every non-empty group is compared with taste.getDmpzsd().getNr(), and matching tastes are checked. The captured group is called `s`. Renaming it to tasteName says what it holds. The null check on tasteList, the skip for empty groups such as "()", and the equals comparison all stay exactly as they are. Existing behaviour, for example "(A)(B)" checking both A and B, is what a test should keep confirming.